The application class's static accessors for the code-signed flag, the customized-portal flag and the delegate are being reshaped into Kotlin-style properties. Every Kotlin caller still uses the old getter-call forms, such as isCodeSignedApp() and getDelegate(). Once the application class exposes these as properties, those callers stop compiling. The builder for the offline components navigation screen, and the other screens that read these flags, need to keep working with the new form. Their behaviour must not change.

This navigation component UI builder checks ZCreatorBaseApplication.isCodeSignedApp() in three places. The first decides the progress bar colour. The second decides the action icon colour for one state. The third is the checkbox-tick state (case 4). Each check is part of the same rule: only the plain creator app gets R.color.default_creator_theme_color. Customer-portal, code-signed and individual mobile creator apps use their own theme colour. The application class is probably becoming a Kotlin object, or gaining a companion object, that exposes isCodeSignedApp, isCustomizedPortalApp and delegate as properties. Kotlin then no longer allows the method-call syntax, so each call site has to change to property access.

I'm only changing syntax. The condition chains, the negations and the other checks stay exactly as they are, isCustomerPortalApp(context) and isIndividualMobileCreatorApp(context) included. I'll also update the other callers: the space list bottom sheet, notification loading, splash, profile popup, analytics, feedback, the layout constructors, and sign-out (getDelegate() becomes delegate). A search for any remaining isCodeSignedApp(), isCustomizedPortalApp() and getDelegate() calls still needs doing, and Java callers may need a JvmStatic-style annotation to keep working. A compile pass is the main check. A small test should confirm that the progress bar and icon colours still follow the same three-way app-type rule.